Several suites, including the laundry, commute and meeting tests, switch tabs and swipe views through helpers that live in the meeting test steps. That ties unrelated tests to a meeting-specific class. The helpers also exist only because tapping a tab in the test host does not slide the pager to its page. Tapping a tab and swiping a view (a row's menu, a pull to refresh) should work directly through the general app harness, with pages and menus ending where a user would see them, so any test can do this plainly.

Right now `MeetingSteps.tab` calls `app.clickText(title)` and then `frame`. `frame` advances the clock by 600, draws the activity's decor view once into a bitmap-backed `Canvas`, and settles. `MeetingSteps.swipe` finds the middle of the view in the window. It dispatches a down event, ten moves spread over dx and dy, and an up event, then also calls `frame`. The reason is in the helper's own comment: the host draws no frames of its own, and a pager or a swiped row moves only as frames are drawn. A bare click on a tab therefore leaves the pager on its old page. These steps are not about meetings at all, yet this laundry test and others depend on `MeetingSteps` just to reach the right tab or swipe a view.

I could leave the helpers where they are, but that keeps the odd coupling. Each new suite would also have to remember that a tab needs `tab` and not `clickText`. I would rather teach the harness to let a started slide finish after a tap, and give it its own swipe that does the same. Then `app.clickText("我的订单")` is enough, and `MeetingSteps` shrinks back to bookings and wheel pickers, losing its Bitmap, Canvas, SystemClock and MotionEvent imports. `MeetingSteps.clickIn` and `find` stay in use.

The risk is that every click now advances time and draws a frame. That could hide or change behaviour that depends on timing, such as a toast read through `lastToast` right after a click, or delayed work. I still need to check how the harness settles. The existing assertions should show whether anything shifts: the price text after picking items, the "请至少选择1个订单" toast, the finished order appearing after a pull on `srl_operator_finished`, and the meeting room delete prompt after a row swipe.